Several data-binding classes set view visibility with raw integers, 0x0, 0x8, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. In the round detail binding this covers the expectation row, the number, complete and incomplete rows, the prize list and the expandable top section. The goal is for every one of these assignments to state its intent by name, with no change in behaviour, so that the binding code is easier to review and to keep right.

In the round detail binding, each visibility field is computed from a boolean and then passed to setVisibility. The values are hex literals. expectRowVisibility is 0x8 when the 0x180 dirty bits are set and the round is not the current one, and 0x0 otherwise. The has-numbers, round-complete and prize-list fields map true to 0x0 and false to 0x8. The incomplete field does the reverse. expandableTopVisibility follows roundComplete. Nothing is wrong at runtime. The trouble is that each ternary only makes sense once you decode the number, and an inverted pair such as complete and incomplete is easy to flip by mistake.

The fix is to swap each literal for View.VISIBLE or View.GONE one for one, keeping every condition and its branch order. These constants are exactly 0 and 8, so the values reaching setVisibility are unchanged. I am not touching the dirty-flag bit masks. They are hex too, but they are bit sets, not visibility values, and naming them would be a separate and riskier job. I'm also not moving to booleans or a helper method. A direct substitution is easy to check against the current behaviour, and it matches what I am doing in the other bindings: the game list, the store detail and the store-with-prize item. In the game list the old "0 is View.VISIBLE and 8 is View.GONE" note is dropped because the code now says it. I am leaving the similar explanatory comment here, above the prize-related assignments, as it is. View should already be imported in this file, since it implements the position click listener, whose callback takes a View.

The edge cases are the inverted mappings. For each field I must be sure which branch becomes GONE. The expectation row is GONE on the true branch. The incomplete row is GONE when the round is complete. Everything else is VISIBLE on true. Default branches that still assign a bare 0 in other bindings are a leftover to look at later. They are equal in value, so they are harmless.

A test should fix the behaviour, not the wording. For complete and incomplete rounds, and for empty and non-empty prize lists, it should assert that the expected views report VISIBLE or GONE. It should also confirm that the expectation row hides only for a non-current round when those dirty bits apply.